The onboarding activity has a number of placeholder local names that hide what they hold. The two loading observers take a parameter called aBoolean. The page-change listener's callbacks use i, v and i1. The inflated ad layout binding is called binding1. Anyone maintaining the ad-loading spinner or the onboarding pager has to work out what each value means before they can touch the logic. The names should state their purpose, matching the tidy-up going on elsewhere in the app. Behaviour must not change at all: same spinner rules, same page handling, same ad population.

At present, getDataFromIntent observes NativeAdsHF.isLoading and NativeAds.isLoading. Each lambda receives a Boolean named aBoolean, logs it with the "getDataFromIntent:" prefix, and sets loadingView to VISIBLE only when that value and the other source's current value are both true. The ViewPager listener overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i), and both bodies are empty. Further down, an AdUnifiedOnboardingBinding is inflated into binding1, filled through NativeAds.populateNativeAdView with currentNativeOBD1, and added to adFrame1 after that frame is cleared. None of this is broken. The trouble is that the names say nothing, and binding1 sits right beside the activity's own binding, which invites mistakes.

I'm choosing the names from what the values are. The observer argument becomes isLoading, to match the LiveData it comes from. The scroll callback parameters take the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels, and state. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so using the interface's own names silences no warning. The ad binding becomes adUnifiedBinding, after its type, so nobody confuses it with binding. I considered deeper restructuring, such as combining the two observers into a single derived state. That would alter behaviour and blur a purely cosmetic change, so I'm leaving it out.

The edge cases are all about not changing meaning. Inside each observer, the renamed parameter must still be ANDed with the other source's value; swapping the two would break the rule that either load finishing hides the spinner. The log text stays identical apart from the interpolated variable. Inside the observers, isLoading now shadows nothing relevant, since the other sources are reached through NativeAds.isLoading and NativeAdsHF.isLoading. Every use of binding1 has to be updated, including the addView call, or the code won't compile.

Nothing outside this class references these locals, so no other file needs updating because of this rename. The same kind of naming cleanup is under way in several other places in the app. A test only needs to pin down unchanged behaviour. The spinner should show only when both loading flags are true and hide when either becomes false. The onboarding ad frame should end up holding exactly one populated ad view after repeated calls.